Overlay subclasses of AbstractOverlayManager expose their internal hooks (view creation, width, height, position preference keys) as public, so any code can call them out of sequence. These hooks should be reachable only from the overlay hierarchy, with overlay behaviour unchanged.

Today ColorPickerOverlay overrides createView, getWidth, getHeight, keyPosX and keyPosY as public. The same holds in the other overlays for setupView and, in DrawMenuOverlay, createParams. These are hooks that the base manager calls during its own lifecycle. Several depend on that order: DrawMenuOverlay notes that createParams reads getWidth and getHeight, which stay 0 until createView has run. Leaving them public invites outside callers to hit them too early. So I narrow every override to protected, keeping the bodies as they are. In ColorPickerOverlay, for example, the screen-size width and height and the empty position keys stay the same.

Java rejects an override that reduces visibility. AbstractOverlayManager therefore probably has to declare these methods protected, and that still needs checking. It does not, though, force every subclass to change together, since an override may widen protected to public; the final ones in CameraOverlay and DurationOverlay change anyway. I also need to look for any caller outside the hierarchy or its package that still calls these hooks directly. The main test is that the project compiles. Beyond that, each overlay should still appear with the same size, and the saved-position keys should not change.